The project-details use cases, such as RefreshQuoteUseCase, extend a UseCase base class, while related use cases elsewhere extend Transformer and are moving to a common execute entry point. Every use case should share one base type and one execute method, so callers and tests treat them the same way.

RefreshQuoteUseCase currently extends UseCase<RefreshQuoteParams, Completable> and overrides execute. That execute returns quoteRepository.refreshQuote with the project and quote ids, probably with applyCompletableSchedulers on schedulerProvider. Other use cases extend Transformer, which today declares no members, and each one names its override differently: invoke in some, createObservable in RefreshTaskData. Transformer is being given an abstract execute(parameters: P): R, so it can serve as the single base. That means this class can keep its execute body unchanged and only switch its supertype and its import from UseCase to Transformer.

The sibling project-details use cases, ProjectOverviewUseCase, GetTaskChargeTypeUseCase and GetProjectDetailsUseCase2, need the same switch. The classes that used invoke or createObservable need renaming to execute. Whether UseCase has any remaining users, and whether callers invoke these classes through some other method, still needs a look. A test should check that execute on RefreshQuoteUseCase still calls refreshQuote with the given ids and completes on the provider's schedulers.